Screen navigation is currently driven through a `Navigator` helper whose entry points are inconsistent. Pushing a screen goes through `showFragment`, `show` or `open` depending on the call site, and going back uses `goBack` or `closeTo`. Every caller, including the download screen, should go through the single app-wide `NavigationManager` so that back-stack behaviour lives in one place and stays consistent.

In the download fragment, `Navigator` is used in two ways. It calls `Navigator.goBack()` in the else-branch that leaves the screen. It calls `Navigator.showFragment(...)` twice to push a fresh `DownloadFragment` built by `ArgsBuilder.newInstance`, once from item handling and once from the callback that carries the notification action and pending item, each time with `true` and `SwipeToDeleteFragment.NAVIGATION_TAG`. Other screens reach the same helper through different names (`show`, `open`, `showDialog`, `closeTo`). That spread is the real issue, and it is why I am moving everything to `app.NavigationManager` instead of leaving local aliases in place.

I replace `goBack` with `popBackStack` and `showFragment` with `addFragment`. The arguments stay exactly as they are, so the tag, the add-to-back-stack flag and the built fragment are all unchanged. The class sits in package `o`, so it needs an import of `app.NavigationManager`. `RecordingFragment`, `SettingsFragment`, `HeaderBar`, `MenuChildAdapter`, `PairingAlertHandler` and `NewIntentTask` switch over in the same way. Once they do, I need to check whether any caller still references `Navigator`. A test should confirm that the download item tap pushes a `DownloadFragment` under `NAVIGATION_TAG` onto the back stack, and that the back path pops exactly one entry.